The specialty category view holder names its data model misleadingly. In `bind`, the `SpecialtyCategoryVO` is held in a local called `photo`. In the click path the same kind of object is called `specialCategoryVO`, a near-miss of the type name. Someone reading the selection logic has to work out that both refer to one thing, a specialty category. The goal is to rename these locals to one clear name that matches the model, with no change in behaviour, so the highlight and selection code is easier to follow and to review.

Today `bind(Object data)` casts `data` to `SpecialtyCategoryVO`, stores it in `this.item`, and keeps using it through a local named `photo`. It compares `photo.getSpecialtyId()` with `position` to pick the card stroke color, loads `photo.getIcon()` into the `CircleImageView`, and sets `photo.getName()` on the text view. The click handling further down casts `item` back into a local named `specialCategoryVO`. It checks that local for null, compares its id against `boundAdapter.lastPosition`, writes the id into `lastPosition` and `fragment.selectedSpecialtyId`, and puts its name into `categoryText`. Both locals hold the same kind of object under two unrelated names. `photo` is probably left over from a holder that really did show photos.

I plan to call both locals `category`. It names the model directly, is short, and does not echo the type name the way `specialCategoryVO` nearly does. I considered `specialtyCategory`, but the enclosing class already carries the "Specialty" context. I also considered reading from `this.item` everywhere instead of keeping a local. I'm rejecting that: `item` needs a cast at each use, and the local makes the null check read clearly.

This is purely a rename, so the edge cases stay exactly as they are now. The null check on the cast `item` stays. The early skip when `previous` equals the category's id stays. The order of updating `lastPosition` before the fragment and the list refresh is untouched, as is the try block around the dialog. I have to replace every use of the old names in each scope. A missed `photo.getName()` would fail to compile, so the compiler catches any omission. The two locals live in separate method scopes, so giving both the name `category` causes no shadowing. The other holders are getting similar cleanups, such as `ItemViewHolder`'s `bind` parameter becoming `data`, and this rename fits that effort.

No new test is strictly needed because behaviour does not change. Any existing test should still show three things. Binding a category whose id equals the selected position gives the highlighted stroke, and other ids get the unselected stroke. Clicking an unselected category updates `lastPosition` and `selectedSpecialtyId` and sets the category name. Clicking the already-selected category changes nothing.